The builder scenario's adapter project is not set up the way a real adapter project is. It carries the Java builder in its build spec but no Java nature and no classpath, so nothing is compiled and the scenario never checks that the adapter's entry class comes out as a class file. Please make the scenario adapter match what project creation really produces, a Java project using the adapter template's classpath. Then the test should show that a full build still reports no problems and puts the compiled adapter class under bin. Without this, Java-related regressions can pass unnoticed.

Today BuilderScenario.run creates the "Adp" project with the adapter nature and a build spec of the MP adapter builder plus the JDT Java builder. The comment says it follows MPUtil.createAdapterIProject with the Java nature left out. Because there is no Java nature and no .classpath, the build spec the test sees is only the adapter builder, and the build never compiles anything. So the scenario checks marker behaviour but says nothing about whether the Java side of an adapter project works.

I want the real setup, not a hand-made classpath string. I'll read resources/AdapterTemplate/.classpath from disk and write it into the project, so the scenario tracks the template. After that I'll set the natures to the adapter nature plus org.eclipse.jdt.core.javanature through the project description. Reading the file means run now also throws IOException. Callers probably need a look, though the test method already declares Exception. The relative path assumes the working directory is the plugin root, which is probably how the test launches. Adding the Java nature likely also changes the build spec, and the test's expectation becomes the Java builder first and then the adapter builder. That ordering is what I expect JDT to produce, but the test will confirm it.

After the full build I'll walk the bin folder with accept and record each resource's project-relative path as a new "adapterBin" step. The test should then pin the adapter spec with both builders, an empty marker list for adapterValid, and bin containing exactly bin, bin/com, bin/com/x and bin/com/x/AdpAdapter.class. That proves the source compiled to where the template's classpath points. If bin doesn't exist after the build, accept will throw, which is an acceptable loud failure. The later malformed-XML steps stay as they are and must still report the adapter.xml line-4 marker now that Java is active.